The property income/expense record model is missing things the record screens need. It does not read a record's share type, account or voucher number from the server JSON. It also does not offer values such as type, ratios, fee type, subject, date, photos and operator under the names those screens use. The records should expose everything the screens display, under the names the screens look them up by.

The record class in PropertyRecordResponse already parses most of the server fields into private members. These include recordType, propertyRate, ownerRate, category, title, realTime, images and the user profile, which is built even when the key is missing. The screens that show a record, though, ask for getType, getPropertyRatio, getOwnerRatio, getFeeType, getSubject, getDate, getPhotos and getOperator. They also need shareType, account and voucherNo, which the parser never reads. The fix is to read those three keys with optInt and optString next to the existing fields. Then I add plain accessors that return the existing members under the screens' names. I keep getCategory and the other existing getters rather than renaming, since other callers may still depend on them. Renaming every caller was the other option, but the related response classes (repair, help detail, message list) get the same alias-getter treatment, so I stay consistent with that.

Edge cases: a missing shareType reads as 0. A missing account or voucherNo reads as an empty string, because optString's default is "", not null. If jsonObject itself is null, the new fields keep their defaults: 0 and null. Tests should pin down those defaults, that getType and getFeeType return recordType and category, and that getPhotos returns the same list as images.